Worker threads that request the same new logger name from the shared logger factory at the same moment can end up with different logger objects for one name. The singleton instance itself can also be created twice. Every name should map to exactly one logger, even under concurrent requests.

Today getLoggerObj and forceNewLoggerInstance both look the name up in a plain HashMap and create and store a logger when the lookup finds nothing. With no locking, two threads can both miss, both build a logger, and both store one. Callers then hold different objects for the same name, and a HashMap written from several threads without a lock can also be corrupted. getInstance has the same check-then-create race on the static instance field. The simplest fix is to make all three methods synchronized. A concurrent map would need an atomic put-if-absent, which the raw Map type here does not give, and the null sub-logger case in forceNewLoggerInstance would still need a look. Lookups happen rarely enough that holding a lock costs little.

The test should start several threads behind a latch. Each thread calls forceNewLoggerInstance for many fresh names. The test then asserts that every thread got the very same instance per name, and that a later call returns that instance too.